The settings interface the app depends on does not describe the settings at all. It is a grab bag of vaguely named members that mostly return Any?, plus a few that return java.io.Serializable, so every caller has to guess the type and cast. It also does not line up with the settings repository, which implements a different interface. I want this interface to be the real contract for app settings: one typed read and write per setting, with store failures reported as values rather than thrown, and a missing value reading as null, so callers stop casting.

Today DataProvider has members such as deleteItem, saveItem, loadItem and queryItem that take an Expiration, plus getPrimaryValue, getSecondaryValue, getTertiaryValue, getSnapshot, getCount, getLegend, updateLegend, updatePermission, setFlag and a suspending loadSuspend. Nearly all of them return Any?. The three getSerialized* members return Serializable, and clear returns Unit. Nothing in these signatures tells a caller what comes back, and the doc comment says outright that callers cast the results themselves. Meanwhile SettingsRepository, which actually holds the settings, implements SettingsService. So the typed API and the interface callers are handed have drifted apart.

I will rewrite DataProvider as the settings contract and have SettingsRepository implement it. Each setting gets a getter and a setter returning Result. The agent survey and in-app review timestamps read as Result<Long?>, epoch milliseconds, and are written from a Timestamp. First launch reads as Result<String?> but is written from a Timestamp. Session count reads as Result<Int>; incrementSessionCount suspends and resetSessionCount clears it. The last transaction result, the lower-environment selection permission, the logged-in user state and the calendar legend state each get a typed pair. clearLastInAppReviewDisplayedTimeStamp returns nothing, unlike the rest. I prefer this to keeping generic names with typed returns, because the member names then say which setting they touch. The java.io.Serializable import goes away.

On the repository side I give resetSessionCount an explicit Result<Unit> return type. A project-level Result and runCatching now exist next to kotlin's, so the inferred type probably needs pinning to match the interface exactly. Which Result the interface resolves to still needs a look. The readSetting helper stops relying on Timestamp.parseOrNull and wraps Timestamp.parse in runCatching instead. A missing string still reads as null, and an unparseable one also reads as null rather than failing the read. Callers that used the old Any? members and cast their results have to move to the new names. Any wiring that bound SettingsRepository as SettingsService needs checking too.

Tests should use an in-memory SettingsStore. They should pin down that an absent timestamp reads as success(null) and that a stored one comes back as epoch milliseconds. They should check that reset writes 0 under "NumberOfSessions" and that increment then raises the count. The permission should fall back to the injected default when nothing is stored. Finally, a store that throws should surface as a failure Result rather than an exception.